Tests in CameraListTest bring a gateway online but never take it down afterwards. The port forward stays open, the data channel stays alive, and CONNECTSTATE stays true. Later tests then run against that leftover gateway state. Each test should leave the gateway offline, the way a logout would, so that tests in this and other classes do not depend on each other.

A static helper already sets up the gateway and ends by setting Globals.CONNECTSTATE to true. Nothing reverses this. The port forward on Globals.LOCALPORT[0] stays open, Globals.mCurrentDataChannel is never destroyed, and the flag stays set. A later test probably finds "connected" state with no gateway behind the old port. I will add a public static counterpart that stops the port forward, destroys the channel and clears CONNECTSTATE. It does these in that order, because the channel has to still exist while the forward is stopped.

I make it public static, not a private teardown, because other test classes reuse the online helper. SheZhiActivityTest, for example, calls it, so it must also call the new helper at the end. In this class an @After method calls the helper, so every test cleans up even when its assertions fail. One risk: if a test never brought the gateway up, mCurrentDataChannel may be null. That needs a look.